The size helpers in SizeUtils that compute a fill or fit size for a container carry explicit float casts that do nothing, because the divisor is already a float. They clutter the arithmetic and trigger redundant-cast warnings. The code should read cleanly while every computed size stays exactly the same as today.

Both methods first compute ratio as a float from rawSize.width and containerSize.width. They then divide rawSize.height by it, and in the adjusted branch they divide containerSize.width by a recomputed ratio. Each of those int-by-float divisions already promotes the int operand to float, so casting the numerator first changes nothing. Dropping those casts is purely cosmetic, and the truncating (int) casts on the results have to stay. The (float) casts on the ratio lines are the ones that matter: there both operands are ints, so removing them would silently switch to integer division. I leave those alone. Zero divisors behave as they do now, since the arithmetic is unchanged.

The same kind of noise probably exists in other places, such as a long cast on a timeout argument, a double cast on maxMemory, and float casts on drawCircle arguments. Those are widening conversions the compiler already performs, so I can clean them up in the same spirit. A test should pin getFitSize and the fill variant on sizes whose ratios do not divide evenly, with the container both wider and narrower than the scaled image. It should assert the same truncated width and height as before.